The report dialog's click listener still calls the presenter's login helper by its old "For"-suffixed name. The presenter's helpers are being renamed to shorter names, so this call must follow or the build breaks. Dialog behaviour must stay exactly as it is.

Right now, when the neutral button is pressed, the listener calls VideoActionPresenter.requireLoginFor(owner, item) and then reports a card click with the value 3. Every other button is reported as DialogInterface.BUTTON_NEGATIVE, whatever was actually pressed. The presenter's static helpers are dropping their "For" suffix, so requireLoginFor becomes requireLogin. This listener is one of the call sites that has to move with it.

I could keep a forwarding alias under the old name in the presenter. But that leaves two names for the same thing, so I will point the call at requireLogin and change nothing else. The reporting after it, getActivity, getModuleId and the button values stay the same. ShareDialogClickListener makes the same call, and its comment still says "requireLoginFor", which probably needs a look. A test should check that the neutral button asks for login and reports 3, and that any other button reports BUTTON_NEGATIVE without asking for login.